Every screen that opens another fragment in the flContent container builds its transaction with a class called androidx.fragment.app.a_2. The name says nothing about what the class is, so the navigation code in the settings list, the detail screens, the click handlers and the tabs adapter is hard to read and review. Give this transaction type a clear, descriptive name and use it at every place it is referenced. Navigation must behave exactly as it does now: the same fragments open, with the same back stack names, and back works the same way.

In SettingsFragment, each menu position that leads to another screen follows the same steps. It creates the target fragment, takes the fragment manager from the field P, and builds an androidx.fragment.app.a_2 from it. It then calls i(R.id.flContent, fragment, null) to replace the content, c("tag") to record the step on the back stack, and e(false) to commit. Cases 1, 14, 15, 19, 20, 21, 22 and 23 all follow this pattern. The same construction appears in DetailsFragment2, ClickHandler, UiTarget, NavigationClickListener, NavClickListener, ClickAction, ItemClickHandler and TabsAdapter. So the problem is not behaviour. It is that the type at the centre of all our navigation has a meaningless name, and a reader has to guess from i, c and e that it is a fragment transaction backed by the back stack.

I am renaming the class to BackStackRecord, which describes what it is: a transaction bound to a FragmentManager that records itself on the back stack when c is called. I am touching only the type name. The method names i, c and e, the field q that TabsAdapter compares against fragment.P, the tag strings, and the commit flag stay exactly as they are. Renaming those too would multiply the edits across every call site and make it harder to check that nothing changed in meaning. A purely mechanical rename keeps every call site reviewable at a glance.

I considered leaving the class alone and adding a descriptive subclass or wrapper. That would leave two names for one concept, and TabsAdapter's currentTransaction field, which is typed on the class itself, would still carry the old name. A single rename of the class and all its references is cleaner.

There is one trap to avoid. TabsAdapter extends k2.a_2, which is an unrelated class that happens to share the short name. That one must stay as it is, and so must the androidx.fragment.app.s0_2 import next to it. Only the androidx.fragment.app.a_2 import and its uses in that adapter change: the currentTransaction field, the allocation in instantiateItem, the allocation and the local in the detach path, and the local in b(). Files that refer to the class by its fully qualified name, as SettingsFragment does, need the qualified name changed in both the declared type and the constructor call. Files that import it need the import line changed as well.

Beyond the call sites, the class declaration itself and its file in androidx.fragment.app probably have to be renamed, along with its constructor. I still need to check whether anything inside that package refers to it, such as FragmentManager, the back stack state code, or any subclass or cast. I also need to check for anything that names it as a string, such as keep rules or reflection, because the compiler will not catch those. The compiler will flag any missed direct reference, which is the main safety net here.

A test should confirm that behaviour is unchanged. Tapping settings rows 1, 14, 15, 19, 20, 21, 22 and 23 should each replace flContent with the expected fragment and push a back stack entry named "tag", and pressing back should return to settings. The ItemClickHandler paths that pass null as the name, and the ads flow that uses "ads", should keep those names. The tabs adapter should still reuse fragments by their "android:switcher:" tag across instantiateItem and b().